JsBridge holds its dispatcher as a MessageDispatcher. The new WebView client and chrome client classes share a single InstanceContext for their API context and main-thread queue. The JavaScript bridge should use that same shared context, so every WebView callback reaches Dart in the same way.

Today JsBridge keeps a MessageDispatcher. postMessage runs on a WebView background thread, so it only posts a DispatchRunnable2 of kind 2 to the dispatcher's queue. That runnable then reads bridge.dispatcher and takes its api to check the instance manager before sending. The new WebViewClientHost and WebChromeClientProxy are both built around an InstanceContext. That type exposes queue and apiContext. Keeping a separate dispatcher type for the bridge would leave two parallel holders of the same state.

I am changing the field and the constructor parameter to InstanceContext and keeping the name dispatcher, so every call site still reads naturally. DispatchRunnable2 must change with it: it has to use InstanceContext and read apiContext instead of api. Whoever constructs JsBridge also needs a look so it passes the shared context. A test should pin two things. postMessage must still only post to the queue and not send directly. A bridge that is no longer in the instance manager must send nothing.